The web resource cache update should work as one operation on the loader object. It fetches the remote manifest and, only when the version differs, removes files the manifest dropped, fetches its resources and saves it. A suspended update must still resume correctly.

Today ReadStorageContinuation's invokeSuspend stores the result and sets the sign bit on label so the callee knows it is a resume. It then calls the static RequestBuilder.readStorage, passing storage2 in explicitly because the function has no receiver. RequestBuilder now carries its storage, cookie jar, repository and logger as fields. The update becomes an instance suspend function, load(url). So the resume path calls storage2.load(null, this). The null argument is probably fine because on resume the real state comes from the continuation, not the parameter. An instance call is better than keeping a static wrapper, since the sibling continuations already call through the receiver.

The class comment also has to drop its note about the function being static. The sibling continuations follow the same renaming: clearCache becomes removeFiles and readCache becomes updateResources. I still need to check that storage2 is set to the receiver before the first suspension. Tests should pin down a few things. A suspended load resumes to completion. A missing remote manifest returns early. An equal version skips the update.